Several UI tests each carry their own copy of the same helper that collects every text inside a view and its children. The copies are identical and can drift apart. The tests should share one definition, so that changing it updates every test.

PortalLoginTest and NewConversationTest each define a private `texts(view: View)`. It returns a TextView's text, recurses through a ViewGroup's children in order, and gives an empty list for anything else. SignedInApp has a public member `texts(view: View?)` with the same body, which MissionOverviewTest, MissionMaterialsTest and MissionListTest call as `app.texts(...)`. A member on SignedInApp is no help to tests that do not start a SignedInApp: PortalLoginTest and NewConversationTest (which runs on MissionApp) would have to build one just to walk views. That is probably why they copied the function.

I'll turn it into a top-level function next to SignedInApp in `com.esri.responder.eleven.screen.mission`. It keeps the nullable parameter, so `findViewById` results can still be passed directly. Each test imports it, and the private copies and their now-unused `ViewGroup` imports go. The `app.texts` calls become plain `texts`. In MissionListTest the local `val texts = texts(...)` is fine, because the name resolves to the function before the local val is in scope. No new test is needed: the existing tests still cover the helper.